ColorResolver has several methods that each do the same thing under different names: resolve, resolveColor and colorOf for colours, drawableOf and resolveDrawable for drawables. Callers pick names at random, which makes the code harder to read and search. I want one name for looking up a colour, one for a drawable, and every caller using them.

Right now ColorResolver.getColor wraps ContextCompat.getColor, and getDrawable wraps ContextCompat.getDrawable. On top of those sit resolve, resolveColor and colorOf, which all just return getColor, and drawableOf and resolveDrawable, which just return getDrawable. They behave exactly the same. The only cost is the confusion of five spellings, and callers mix them: GridedListView uses resolveColor and resolveDrawable, OrderConfirmDialog uses colorOf and drawableOf, and CloseAllOrderConfirmDialog, the pickers and the TSPill views use resolve. I'll keep getColor and getDrawable because they match the ContextCompat names they wrap, and delete the other five instead of deprecating them.

Deleting them means every call site has to move first. That includes Kotlin callers like OrderConfirmDialog and CloseAllOrderConfirmDialog, plus the other files that still need a project-wide search. Nothing behaves differently afterwards, so no new test is needed. A clean compile is the real check that no caller still uses a removed name.